Background writes of the exported-pictures list in AppCache still go through the older ThreadPool helper, while the app's shared executors are meant to live in AppExecutors. Background work should run on one shared set of pools, not on several parallel helpers.

Right now saveExportedPictures hands the PrefUtil.put call to ThreadPool.executor(). I want AppCache to use the fixed pool in AppExecutors instead. That pool is currently private, so I make fixedThreadPool public next to singleThreadExecutor. I'm not adding a new accessor, because the other members are already plain public vals. I also keep the same fixed pool rather than moving to singleThreadExecutor, since the aim is to switch helpers, not to change how writes are ordered. Other ThreadPool callers probably exist and still need checking before ThreadPool can go.

The comment in the method still holds after the switch. There is no completion signal, so a load right after a save may see the old list. Two quick saves on a pool of 3 threads can also finish in either order. I leave that as it is here. A test should check that the data is eventually stored under KEY_EXPORTED_PICTURES once the executor has drained.